The search view model has private helper names that no longer describe what the helpers do. One is called as if it collects groups, but it builds the list of distinct language options from movies, series and live items. Three loaders are named for VOD, series and streams, but each one fetches and maps categories, and the one called "streams" loads live categories. A reader tracing the loading flow can be misled about what each step fetches. The names should say what the helpers do. Behaviour must not change at all.

Right now SearchViewModel has a private collectGroups that merges allMovies, allSeries and allLive, keeps the non-null language codes in a HashSet, sorts them with LanguageOrderComparator and maps them into options. It does not deal with groups in any sense, so the name hides its job. Three suspend helpers, loadVod, loadSeries and loadStreams, each call toCategoryMap on a category fetch from xtreamRepository: fetchVodCategories, fetchSeriesCategories and fetchLiveCategories. The worst of the three is loadStreams. In the load coroutine it sits right beside fetchLiveStreams inside the liveMapDeferred block, so it reads like a second stream fetch when it actually returns the live category map.

The problem is only in the names. The fix is a pure rename: collectGroups becomes collectLanguages, and the loaders become loadVodCategories, loadSeriesCategories and loadLiveCategories. I considered folding the three loaders into a single function that takes the fetch as a parameter, since their bodies share the same shape. That would change structure as well as names and widen what has to be reviewed, so I'm keeping three one-line functions that just state their purpose. Another option was to leave the names alone and add comments, but the call sites inside mapCards would still read wrong, and those are where a reader needs the meaning.

Every call site has to move with the new names. collectLanguages is called in three places: after the cache is applied, after the live and series deferreds are awaited, and after the VOD mapping finishes. The loaders are used as the second argument to mapCards for live and series, and to fill vodCategoryMap. The functions are private, so nothing outside this class can depend on the old names. Still, I'll search the project for the old identifiers in case a comment or doc refers to them. The KDoc above the language collector already talks about null codes and de-duplication, and that still fits the new name.

No behaviour moves. The order of calls stays the same. The parallel async blocks for live and series stay as they are, and so does the later sequential VOD fetch. The empty flag still comes from cached.movies only when the cache is used, and a failed category result still turns into an empty map in toCategoryMap. Since this is only a rename, there are no new edge cases. I just need to make sure I didn't swap a pairing, for example passing the series category loader to the live stream mapping.

For tests, the point is that nothing observable changes. An existing or new test of the load flow with a fake xtreamRepository should check three things. Live items get their language from the live category map. Series items get theirs from the series category map. Movies get theirs from the VOD category map. The language options in the UI state should be the sorted, de-duplicated set drawn from all three lists. A test like that would catch a mixed-up loader pairing, which is the only real way this rename could go wrong.